The base contact adapter keeps the contact click listener in a field named `itemClickListener2`. The "2" suffix says nothing about its purpose, so it is confusing to read and easy to misuse. Give the field a descriptive name while keeping click behaviour exactly as it is.

BaseContactAdapter holds a protected field `itemClickListener2` of type `cn.telvobex.feep.addressbook.adapter.OnItemClickListener`. `setOnItemClickListener` assigns it. ContactListAdapter and ContactAdapter each read it in their `onItemClick(ContactItem, int, View)`: they null-check it and then call `onItemClick(contact, position)`. The numeric suffix is unclear. It probably hints that some other item-click listener exists nearby, but the name never says that this one carries a contact. I will rename the field to `contactClickListener`. I am leaving the public `setOnItemClickListener` signature alone so that callers do not have to change.

The field is protected, so I rename every use at once. That means both subclasses, plus any other subclass or same-package code that touches it, which I still need to search for. Behaviour should stay identical, including the null check that silently ignores clicks when no listener is set. A test should confirm two things: a listener registered through `setOnItemClickListener` still receives the contact and position from both adapters, and clicks with no listener still do not throw.